When the screen is resized, BaseScreen re-lays out every popup on its screen stack without holding the stack's lock. Everywhere else the stack is locked. A popup being pushed or popped on another thread can change the stack mid-loop, which risks an out-of-range access or a skipped popup. The onStop comment also misdescribes what the right soft key does.

In the size-change handler, after resizing the backdrop, the code loops over screenStack by index and calls layoutSelf on each PopupMenu, with no lock. The existing comment says this is the only unlocked access. If another thread removes an element between the size() check and elementAt(i), the call can throw or skip an entry. I'll take the same screenStack monitor the other accesses use around the whole loop. Copying the stack first would mean layoutSelf might run on a popup that was already closed. I'm keeping repaint() outside the lock. Layouts are getting heavier: PairListScreen now removes both lists and both labels in its layoutSelf. So I still need to check that no layoutSelf path tries to take a lock that another thread holds while waiting on screenStack.

The onStop Javadoc says it closes the task list "so the next showing starts collapsed". That is wrong: it is the right soft key, which closes the main menu and opens or closes the task list, and the comment should say so. A test should resize while popups are pushed and popped concurrently and check that every popup on the stack is laid out with no exception.